The settings code uses names that say nothing about their purpose, such as SettingsScreen3_11, SettingsScreenContent and toSave0Missing. Readers cannot tell what the location panel, the playback panel or the "needs coordinates" check do. I want names that describe each one, with no change in behaviour.

This file's PlacePrompt renders the shared location panel by building SettingsScreen3_11 with state, scope, ctx, locationLauncher, today, next and message, then calling Content(). SettingsScreen uses the same class, and it also uses SettingsScreenContent for the "Where the Adhan plays" section and toSave0Missing to decide whether Save has to geocode a typed address first. None of these names tells a reader what the thing does. I am renaming them to SettingsLocationContent, SettingsPlaybackContent and needsGeocoding, and keeping a plain rename rather than reshaping or merging the classes, so that behaviour stays exactly the same.

Every call site has to follow. That means this prompt, the two sites in SettingsScreen, the Save check, and the comment that mentions toSave0Missing. The class declaration also gets its new name. Any other callers in files I haven't opened still need a look before the build will pass. No new test is needed. A clean compile and the existing checks on location and Save behaviour should be enough to show nothing changed.